The view holder in the journey history adapter, like many other adapters, fragments and activities in the app, casts the result of every findViewById call explicitly. Those casts are redundant now and make the build and IDE report redundant-cast warnings. Clean them up so the code is quieter and easier to read, with no change in behaviour.

Right now the JourneyHistoryVH constructor looks up title, time, usage, view and rightArrow with findViewById and casts each result to TextView, LinearLayout or ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. In that case the casts do nothing except add noise and trigger lint warnings. Each target is a typed field, so inference picks the right type, and runtime behaviour stays the same. A wrong view type would still throw ClassCastException at the assignment.

I'm removing the casts across the codebase rather than suppressing the warning, since suppression would leave the clutter in place. The same pattern appears in the tracker list, share tracker, tracker selector, landmark alert, unusual hour and email selector adapters, and in the fragments and activities that call findViewById on an inflated view, directly or on getActivity(). Local variables such as the RadioButton in MapsFragment keep their declared types, so inference still works there. No new test is needed. A clean build and unchanged screen behaviour are enough.